The injector factory class `c` and the view-model factories name their dagger and javax.inject types by short, unclear names such as `g.b.c` and `j.a.a`. These names do not resolve against the real dagger and javax.inject APIs, so the classes don't line up with them. Each should declare its real factory and provider types so the code reads clearly and builds against those libraries.

Right now `c<T>` implements `g.b.c<DispatchingAndroidInjector<T>>`. Its static `a` takes two maps whose values are `j.a.a<b.a<?>>`, one keyed by class and one keyed by string. It then passes both maps straight into the `DispatchingAndroidInjector` constructor. From how they are used, `g.b.c` is probably dagger's `Factory` and `j.a.a` is probably `javax.inject.Provider`. The view-model factories use these same names, and so do the `ScheduleViewModelProvider` and `SceneActivationGroupViewModelProvider` classes. I want every one of them to use `dagger.internal.Factory` and `javax.inject.Provider` under their fully qualified names.

I'm writing the fully qualified names in place rather than adding imports, so that an unrelated local `c` or `b` can't shadow them. The parameter names stay the same, and so does the constructor call. The `DispatchingAndroidInjector` constructor needs a look, because its parameter types must also be `javax.inject.Provider` maps or the call won't compile. The same goes for any caller that still passes `j.a.a` values. A compile of the whole module is the check that matters. A test should build the injector from provider maps and confirm that `a` returns a working injector.